The paging screens wire their pull-to-refresh and load-more handlers through SmartRefreshLayout types with opaque single-letter names, such as `b.b`, `b.d` and `a.j`. That makes the listener code hard to read and maintain. We want these handlers to use the library's descriptive listener and layout names, with paging behaviour unchanged.

Right now this activity imports `com.scwang.smartrefresh.layout.b.b` and passes `b { ... }` to `setOnLoadMoreListener` on the layout it finds by id. From the name alone I can't tell what `b` means. The lambda bumps the page index before the request and reuses the stored `searchKey`, so paging continues the last search. I'm only changing how the listener type is named. I'll import the load-more listener from the library's `listener` package and use it as the SAM constructor, keeping the lambda body exactly as it is. An import alias over the old path would hide the problem rather than fix it, so I'm not doing that.

The same pattern runs through other screens:
- **Lambdas:** some use `b.d` for refresh, and those switch to the refresh listener in the same way.
- **Kotlin object expressions:** some override `a` and `a_` with a parameter typed `a.j`. These need the real method names, `onLoadMore` and `onRefresh`, and `RefreshLayout` from the `api` package.
- **Java:** a Java fragment needs the same renames in its anonymous classes.

Any call site I miss probably stops compiling, so I'll search the project for remaining `layout.b.` and `layout.a.` references. A check should confirm that load-more still asks for the next page with the same key, and that refresh still resets to page 0.